The task tab badges in MyTaskParentFragment crash the screen when the server's count response has a status with fewer than two pay_type entries, for example only one entry or an empty list. The badge should treat a missing entry as zero and still show a count, so the screen loads whatever the server sends.

Right now each of status1Count, status2Count and status3Count adds the o_sum of pay_type entries 0 and 1 using get(0) and get(1). The safe-call chain and the elvis fallback to 0 only handle a null status or a null pay_type list. They do not handle a list that is too short. If a status comes back with one pay_type entry, or with an empty list, get throws an index-out-of-bounds exception and the count callback fails. That is probably why the badges crash.

I'll switch each access to getOrNull with the same indices. An absent entry then becomes null and falls through to the existing "?: 0", which keeps the expression shape and the "first two entries only" rule from the comment. I could sum the whole list instead, but that would change the badge value when there are more than two entries, so I won't. The totals that add pendingAcceptCount and pendingShipCount stay the same. A test should cover an empty list, a single-entry list (badge equals that o_sum plus the pending count), and the documented case of 3 and 2 plus 4 giving 9.